MainActivity and a few nearby classes keep local variables that are used only once. One holds a Handler before a delayed post, one an Intent before startActivity, one a ViewHolder before it is returned. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In MainActivity, onCreate makes a final Handler h only to call h.postDelayed with the Runnable that runs initMenu. The about item's click listener builds an Intent for AboutActivity in a local, passes it to startActivity, then calls overridePendingTransition. Neither local is used again. Inlining them into new Handler().postDelayed(...) and startActivity(new Intent(MainActivity.this, AboutActivity.class)) gives the same calls on the same objects in the same order, so the delayed menu build and the slide_in_up transition are unaffected. The comment that onMenuClicked and openMenu must check for a null menu still holds, since the timing is unchanged.

The same pattern shows up elsewhere, so I fix those too for consistency. One is the Handler that delays buyDialog after the number dialog is dismissed. The other is the ViewHolder local in AdapterMain.onCreateViewHolder. No test should need to change. A manual check that the menu appears and the about screen opens with its animation is enough.